In the Baidu player view, the status change work (updating the play button, the seek bar and the prepared flag) currently runs on the background event thread rather than the main thread. Touching views off the UI thread is not allowed and can crash or leave the player controls in an inconsistent state. The status UI updates should happen on the main thread. Starting playback when the user taps play before the player is prepared should no longer block or run on the main thread.

Right now changeStatus sets mCurrentStatus immediately, clears mIsMaxSetted, and then posts a Runnable to mEventHandler. That handler is bound to mHandlerThread's looper, a background thread. The Runnable changes the button background, the seek bar and mIsPrepared, so view code runs off the UI thread. That is the bug. In the play button's onClick, the not-yet-prepared branch calls mVideoView.c() directly on the main thread and then calls changeStatus(PLAYER_PREPARING).

My plan is to add a main-looper Handler field, mMainHandler, and have changeStatus post its Runnable there. The view updates and the write to mIsPrepared then happen on the UI thread, which is also where onClick reads mIsPrepared. So the flag is read and written on one thread, though it can still briefly lag mCurrentStatus until the posted work runs. I considered doing the updates inline when changeStatus is called from the main thread. I am posting instead because changeStatus is probably also called from player callbacks on other threads, and posting keeps the order consistent.

For the unprepared tap, I will send UI_EVENT_PLAY to mEventHandler instead of calling mVideoView.c() inline. The event handler's UI_EVENT_PLAY case still needs a check that it starts the video and sets the preparing status. The comments about which thread applies the prepared status also need updating. A test should check that the view updates from changeStatus run on the main looper, and that tapping play while unprepared queues a UI_EVENT_PLAY message instead of starting playback synchronously.